When an order's payments are prepared for saving, each payment detail's reference is looked up through the entity class name instead of the payment detail itself. The code doesn't build this way, and references are not tied to the right payment. Each payment detail's own reference should be linked and saved.

Right now the loop over payment details tests `com.dalrodor.nsposventa.entities.PaymentDetailReference != null`. That is a fully qualified class name, not a field on any object. It doesn't compile, and it means nothing per payment. The intent is plain from the neighbouring `paymentDetailTemp.Transaction` check. If the payment detail carries a reference, copy its `PaymentDetailReferenceID` onto `paymentDetailTemp.PaymentDetailReferenceID` and queue that reference in `listPaymentDetailReferenceToSave`. I'll go through `paymentDetailTemp.PaymentDetailReference` in the same way as Transaction, rather than introduce a separate lookup.

The same broken pattern sits in the loader helper. One spot collects references from `sale.PaymentDetails`, and the other is where the reference is assigned onto `paymentModel`. Both need to switch to the model instance. Whether other spots need the same fix still needs a look. A payment with no reference must keep its ID unset and add nothing to the save list. A test should check that each saved reference and ID matches its own payment detail, and that a payment with no reference adds nothing.